ItemSerializer, the serializer for the "tm" type, does not use the standard kotlinx.serialization plugin types. It implements an interface named pdi, builds its descriptor with PluginSerialDescriptor, and attaches its class annotation through addClassAnnotation. These names are unclear and are not the library's own. The serializer should use kotlinx.serialization's own generated-serializer interface and plugin descriptor, so it compiles against the real library and works like the other model serializers.

Right now ItemSerializer declares that it implements pdi, and its static initializer builds a PluginSerialDescriptor named "tm" with 7 elements. It adds the wire keys ("n", "mn", "hd", …, "o", "m") with their optional flags and then calls addClassAnnotation with a JsonClassDiscriminatorImpl4 carrying "ty". I can't tell what pdi or PluginSerialDescriptor resolve to. The library's own counterparts are kotlinx.serialization.internal.GeneratedSerializer and PluginGeneratedSerialDescriptor. The library method for attaching a class-level annotation is pushClassAnnotation, not addClassAnnotation. I'm making the same swap across the sibling serializers (CardInfoModelSerializer, UnsupportedShapeSerializer and others), so all of them end up using one vocabulary.

The fix is to import the two internal types, change the implements clause, change the descriptor's declared and constructed type, and rename the annotation call. The serial name, element count, element names, their order and their optional flags stay exactly as they are, because the order sets the element indices the encode and decode methods depend on. GeneratedSerializer probably requires childSerializers, and maybe typeParametersSerializers. I still need to check that this class's existing methods match those signatures. A test should decode and encode a sample "tm" object. It should confirm that the descriptor keeps 7 elements with the same names and optional flags, and that the "ty" discriminator annotation appears in the descriptor's annotations.